The GLB model loader's flag for animated parts is named `spinAnimated`. That name does not say what it controls, which is whether propeller-like animated groups spin. Callers and readers should be able to tell from the parameter name what turning it on does.

`GlbModel.load` takes a boolean `spinAnimated` and passes it unchanged into `collectNode` for each scene root. There it probably decides whether the collected animated groups and tracks get a spin. The generic name hides what the flag means at the call sites. Someone reading `load(resources, loc, true)` or the signature can't tell that the flag is about propellers rather than about playing glTF animation tracks in general.

I'm renaming the parameter in `load` to `spinPropellers` and updating the argument passed to `collectNode`. Behaviour stays exactly the same; this is only a clarity change. The matching parameter inside `collectNode` and its recursive calls probably needs the same rename so the naming stays consistent. I also need to check the Javadoc `@param` entry and any callers for the old name. Since Java callers pass the flag by position, external call sites still compile, so no new test is needed beyond the existing load tests still passing.